The codebase uses inconsistent and misleading names: getBooleanData takes a capitalised parameter "Name" and stores its boolean result in "stValue", which reads like a string. Other helpers have similar problems. Names should follow the project's prefix conventions so readers aren't misled. Behaviour must not change.

In getBooleanData the key parameter is called Name, with a capital letter like a type. The local holding the result is stValue, and the "st" prefix suggests a String even though it is a boolean. The method's own int local already uses nValue, so the convention seems to be a type prefix. I'll rename the parameter to stName and the local to bValue to match it. Parameter and local names are invisible to callers, so no call site changes. Elsewhere I'm doing the same kind of cleanup: the Context parameter in SPUtils is called Application, and some UtilApps names have typos (alerDialog, toke). Those public methods get renamed, so their callers must be updated too.

The logic stays exactly as it is. A missing or null key returns true. An integer value gives false only for 0. If getInt throws, the value is retried with getBoolean, and the result stays true if that fails as well. I'm deliberately not touching the defaults or the redundant ternary, so this stays a pure rename. A test could pin these cases: a null key, 0, a nonzero number, JSON true and false, and a non-boolean string.